Resolving a file path from a picked image URI can crash the app. It throws when the query returns no rows, when the data column is missing or null, or when a Downloads document has an id that is not a number. In each of these cases the lookup should return an empty string instead of crashing, so callers can handle a missing path themselves.

Right now `getImagePath` calls `moveToFirst()` and ignores its result. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString` and assigns the result to a non-null `String`. An empty cursor, a provider without that column (index -1), or a null value in the column therefore throws instead of falling through to the existing `?: ""` fallback. I want to return "" from inside `use` when the cursor is empty. I also want to treat a negative index or a null string as "". That matches how a null cursor is already handled, so callers keep a single "not found" value.

The downloads branch has the same kind of problem. `java.lang.Long.valueOf(DocumentsContract.getDocumentId(uri))` throws `NumberFormatException` for non-numeric ids, which some Downloads providers probably return. I'll parse with `toLongOrNull()` and return "" early before building the `content://downloads/public_downloads` URI. The existing comment must be updated so it no longer says the code throws. Tests should cover an empty cursor, a missing DATA column, a null value, and a non-numeric download id, and each should give "".